UI tests find a dialog on screen by filtering Robolectric's shown-dialog list by hand, and each test writes its own inline filter. Looking up a visible dialog should read the same in every test, so that each test doesn't carry its own copy of the filter.

In ShopTest the buy-dialog lookup calls ShadowDialog.getShownDialogs() and picks the last dialog that is showing and contains M.id.shop_detail_dialog_buy. PracticeTest does something similar to find a showing PositiveUnlockDialog. The two filters are nearly identical but written separately, so a later fix to how "showing" is decided would have to be made in each copy. The tests already share a Screen helper for reading texts, so dialog lookups belong there as well. I'm adding Screen.dialogWith(id) for "the showing dialog that contains this view" and Screen.showingDialogs() for type-based lookups. I still need to check whether dialogWith keeps the current last-shown preference when more than one dialog matches. It must return null rather than throw while no dialog is up yet, because waitFor retries until it gets a value.

Once ShopTest calls the helper, it no longer uses the ShadowDialog import, so I'm dropping that import. PracticeTest moves to showingDialogs().filterIsInstance<PositiveUnlockDialog>().firstOrNull(). The existing flows check the result: the buy dialog gets clicked through to ConfirmOrderActivity, and the unlock dialog's texts and dismissal are asserted.